Collecting application info crashes or reports wrong values when a package cannot be found or has stopped running. A lookup failure should simply stop collection without throwing. A stopped app should show as not running, not keep the pid, memory and CPU figures from an earlier sample.

In fillRunningInfo, pid, running, memoryUsed and cpuUsed are only assigned when a matching process is found. So when the app stops, or packageName is null, the fields keep whatever the previous collection left. I reset all four to their idle defaults at the top of the method. The lookup that follows then only has to set them when the app is actually alive. I do this instead of adding else branches at each exit, because the reset covers every path, including exceptions caught inside the try.

In the static-info path, a NameNotFoundException is printed but execution goes on to dereference packageInfo, which probably is null, so reading versionName throws. I return right after logging. getAppInfo may also return null, and I fall back to packageInfo.applicationInfo rather than passing null into isSystemApplication. A test should cover a missing package without a crash, and check that running, pid, memoryUsed and cpuUsed are cleared once the process is gone.